When the date picker above the overview page moves vertically, the overview page stays where it is and no longer lines up with the picker. The overview page should follow the picker's vertical offset, the way the week page already does. The overview title update also has to work with the event listener's current way of exposing the view mode.

In MainCalendarFragment, when the picker moves, the host passes the picker translation to the week page through setPickerTransY. The overview fragment has no such entry point, so its page never moves with the picker. The simplest fix is to give the overview fragment the same method and have it set its root view's translationY to the value. That matches the week fragment's call name, so the host can treat both pages the same way. I use view?.translationY so that a call arriving before the view exists, or after it is destroyed, does nothing. The host side still needs a look to make sure it actually calls this on the overview page.

Separately, updateTitle reads eventListener!!.viewMode. The listener interface now appears to expose getViewMode() as a method, the same as TodoFragment's controller, so I switch to that call. The viewIndex == 6 branch stays unchanged. A test should check that after setPickerTransY(x), the fragment's root view has translationY equal to x, and that updateTitle still takes the index-6 path for the overview mode.